Two class names mislead readers of the key-validation and firmware-update code. ErrorInfo actually carries a firmware file from the atlas server, its content and MD5. TokenStore is really the client that sends atlas operations as SOAP requests. Rename both so the names say what the classes are, and update every user. Behaviour must stay exactly as it is.

Right now AtlasTask sends the device id and key data through connector.tokenStore.send with TokenStore.VALIDATE_KEY. It then fills record.errorInfo with new ErrorInfo(info.dataPayload.data, info.dataPayload.md5) whenever a payload comes back. The class's own comment calls it a firmware file with content and MD5. UpdateFirmwareTask already names its field firmwareFile, and DataStore.reportError names the parameter firmware. So ErrorInfo is simply the wrong name. TokenStore stores no tokens: it wraps a SoapClient and defines operation codes such as GET_ENCODER_ID, ENROLL_DEVICE, VALIDATE_KEY and POLL_ENCODER. I'm renaming the classes to FirmwareFile and AtlasClient.

I'm renaming only the types, not the fields. AlarmRecord.errorInfo and Connector.tokenStore keep their names for now, which keeps the change small. Those fields probably deserve a follow-up. Every importer has to move together or the build breaks: AtlasTask, PollingTask, SendTask, UpdateFirmwareTask, F9000KeyService, DataStore, Connector and KeyedTokenStore. Anything else that references the old names still needs a search. This is a pure rename, so there's nothing new to test. The existing tests for validate, enroll and poll should pass unchanged and confirm that the operation constants and payload mapping are untouched.